The response-logging interceptor writes the full POST body and the full response text into the log for every POST request. Request payloads and response contents should no longer end up in the logs, but it should still be visible that a call happened and roughly how large it was.

Right now, on the POST path, `ResponseLogInterceptor` peeks the response body up to 1024 * 1024 bytes and calls `Logger.info` with `httpUrl`, then "&", then `params`, then a newline and the whole `json` string. So every POST payload and its reply go into the log. The comment admits the "&" is glued on even when the URL has no query. For POST, I want to keep the URL and replace both contents with their lengths: `params.length()` for the body and `json.length()` for the response. The class Javadoc and the inline comment need updating to match.

I'll still call `peekBody` so I can measure the response. `peekBody` does not consume the real body, so callers can read it as before. The GET branch keeps logging response text, and this change leaves it alone. A test should check that the POST log line has the URL and both character counts, has neither the body text nor the response text, and that the caller can still read the full response body.